The material library test that collects the layer editor's image into a new group builds its own route into the editor. It makes a small bitmap, writes it to a PNG in the hub's cache, taps the layer button, feeds the album pick back, launches the editor and polls until the background appears. The sign-in tests already have a helper that walks this same path. Two copies of the same setup can drift apart. The material library test should reach the editor through that one shared route, so changes to the hub's pick flow only need updating in one place.

Today layerEditorCollectsItsImageIntoANewGroup does everything by hand. It creates a 6×4 ARGB_8888 bitmap and erases it to 0xFF20A040. It compresses it to picked.png in the hub's cache dir and clicks R.id.tv_layer. It answers the pending pick with RESULT_OK and a file Uri, then builds LayerActivity from the next started intent. Finally it loops up to 250 times, sleeping 20 ms and idling the main looper, until bgImageView has a drawable. SignInTest.openLayerEditor takes a ToolMainActivity and is documented as doing the same thing: hub layer button, album pick of a small image, then the editor the hub opens. It starts the same way, with a 6×4 bitmap written to picked.png.

The cleanest fix is to call that helper instead of keeping a second copy. The helper is package-private, though, and SignInTest lives in com.garvenor.community, which is probably a different package from this test. So I make openLayerEditor public and import SignInTest here. I could move the helper into a new shared test utility, but that adds a file for one caller. Widening the visibility is enough for now.

Two details still need a look. The helper's opening lines don't erase the bitmap to a colour, so I need to check that nothing later in this test depends on the green fill. I also need to confirm that the helper waits for the background to load the way the polling loop did. If it doesn't, the first bg_my_mt tap could run before bgImageView has its image. Once the setup is gone, the Uri and FileOutputStream imports are no longer used here and can go. The rest of the test, from the two taps on bg_my_mt onward, stays as it is. It should still show that the collect screen receives the editor's background.